Several identifiers in the weighing-settings view are misspelled or misleading. The AI toggle field is called aiSwicthButton, its local state is aiSitchState, and the connect-status listener's onError names its first parameter model when it holds an error code. The same kinds of typos and misleading names appear across the camera, scale and utility code. The names make the code harder to search and read, and they invite mistakes. The identifiers should be spelled correctly and describe what they hold, with no change in behaviour. Stored preference keys and view IDs must keep working as they do now.

In this view the AI self-learning toggle is held in a field named aiSwicthButton. It is looked up from R.id.swicthAiSelf after updateScaleConnectStatus(). In aiSwitch() the stored flag is read from "AI_SWITCH_FLAG" into a local called aiSitchState, with a default of true. That local drives both the checked state and the visibility of ai_set_line. The anonymous OnConnectStatusListener has an onError(int model, String message) override. "model" is the wrong word for what is an error code. None of this is a bug, but the names mislead anyone reading or grepping the code.

The fix is a pure rename. The field becomes aiSwitchButton, the local becomes aiSwitchState, and the parameter becomes code. I am deliberately leaving R.id.swicthAiSelf alone. Renaming a resource ID would mean editing the layout XML and every other reference, and that is a wider change than this cleanup wants. The same reasoning applies elsewhere. The camera code renames currentCamaraId and startCamara, but the SharedPreferences keys such as "keyUsbCamaraId" keep their spelling. Renaming those keys would silently drop the settings users have already saved. Java parameter names in an override are not part of the signature, so renaming onError's parameter affects nothing outside this class.

The other files follow the same pattern. tarePre's parameter is named consistently across the scale classes, paserString2Int becomes parseString2Int, and getAppSettingLanguageWidthCache becomes getAppSettingLanguageWithCache. The public method renames need every caller updated in the same change, or the build breaks. I will still search the project for the old names to be sure. A field rename in the camera utilities, isFaceCamera to isMirror, is also public, so any outside reader of it needs checking. No new tests are needed, since behaviour is identical. A successful compile is the main check, and existing tests that toggle the AI switch or the mirror setting should still pass.